ApiClient's asynchronous call dispatch goes by several names across the app: `sendRequest` in most places, `callApi` in at least one activity. The push-notification receive tracking in the messaging service should use the same single dispatch entry point as every other screen. One consistent name makes the networking layer easier to follow and maintain.

Right now the messaging service builds a `push_notification_track` call for request 1346. It hands that call, plus an anonymous `ResponseListener`, to `ApiClient.getInstance().sendRequest`. Other screens use `sendRequest` too, and `ViewFacebookProfile` uses `callApi`, so one asynchronous operation has more than one name. I'm settling on `enqueue`, which matches Retrofit's own term for async dispatch and says what actually happens: the call is queued, not run in a blocking way.

In this file I only swap the method name. The URL-building arguments, the listener body and the request code stay as they are. The other call sites across the activities and fragments move to the same name alongside this one, and I still need to check that every old overload is gone or forwards to the new one. A compile plus a check that the 1346 tracking request still fires on message receipt should cover it.